The live module's shared log class is called Logger3. The name says nothing about what the class is. It reads like a third copy of a generic logger, even though it is the module's one log and writes every line under the "live" tag. Anyone reading barrage, replay, start-live or config code has to look the class up to learn where the output goes. We want the class to carry a name that says it is the live module's logger, and every caller to use that name. Logging behaviour, tags and message text stay exactly as they are.

Today RecordBarrageFrame logs through Logger3 in several places: failed RPC message and comment loads, power messages that are invalid or not for this live, comments from the current user being skipped, JSON failures on barrage text, and barrage config exceptions. The class comment on Logger3 already calls it "the live module's log" and says it writes under the tag "live". The problem is the name alone: "Logger3" hides that purpose. It also makes LiveLog's doc read oddly, since that doc describes LiveLog as the same log "as Logger3".

I am renaming the class itself to LiveLogger rather than putting a better-named wrapper in front of Logger3. A wrapper would leave two names for one log, and LiveLog already adds a second. A third name would make things worse. Renaming keeps a single base class. LiveLog stays a subclass under the name its player and link-mic code use, and its extends clause and comment need to follow the new name. Every call site moves from Logger3.log or Logger3.info to the matching LiveLogger method with identical arguments. That covers this frame, ReplayActivity$21, StartLiveUtils, MemoryInfoHelper, UITools, MuteUserInfo, the dialog click listener, CloudConfigRpcCallback, LiveBarrageFrame and MapSerializer. Files that import the class, like the replay callback, need the import updated. Same-package callers only need the reference changed. Other files reference it too, so I will search the whole project for any remaining "Logger3" text, including comments and reflective or string uses, before calling the rename done.

Nothing at runtime should change: TAG stays "live", and message strings stay byte-for-byte the same, so existing log filters keep working. No new test is really needed beyond a successful build. If a check is wanted, it should confirm that LiveLog still extends the renamed class and that output still appears under the "live" tag.